"Sync and logout" in Settings does not unregister the device from push notifications on the server. After logging out, the server still lists the device, so it may keep pushing to a phone that no longer has an account. Logging out should reliably remove the device's registration.

The logout path in SettingFragment logs out of Facebook and LoginManager, then starts a Runnable that calls ServerUtilities.unregister with the GB device id. unregister reads the user token from Preferences at the moment it runs. By then logout has probably already reset the stored token to empty; the test expects getToken() to be "" afterwards. The server request therefore carries no usable token, and the device stays registered. Reordering the clear and the background call would leave a race between the UI thread and the worker thread.

So I take the token into a final local, logoutToken, before anything else happens in the else branch. I give unregister an overload that takes the token explicitly. The old two-argument form stays and delegates with the currently stored token, so other callers keep their behaviour. The test should register a device against the stub server, run logout, and assert that the stub's device list ends up empty while the token and username are cleared.